Several test sources carry imports they never use, and some tests spell out fully qualified class names where a plain import would do. The unused imports make each file's real dependencies hard to read and produce compiler and IDE warnings. Tidy the test code so each file imports only what it uses, with no change in test behaviour.

This helper imports a lot it never touches: the alarm, notification, date- and time-picker dialog classes, Context, PreferenceManager, Spinner, Calendar, and even JUnit's Before, Test and RunWith along with RobolectricTestRunner, LooperMode and ShadowAlarmManager. It does no scheduling and declares no tests, so these probably came over when it was split from a test class. What it does rely on appears to be the activity-driving pieces: ActivityController, ShadowDialog, ShadowLooper, SystemClock, MotionEvent, TimeUnit and SQLiteDatabase. For each import I drop, I check the file for any remaining use, including uses in lambdas and casts, and then compile. I prefer explicit pruning to wildcard imports, because the goal is to make each file's dependencies plain.

The sibling tests need the same cleanup. TodoTest drops the database, DAO and package-util imports it no longer uses, and it gains plain imports for RatingBar, NormalAdapter and TodoGroup so that casts no longer need fully qualified names. Another test drops an unused RuntimeEnvironment import. Nothing here should change behaviour, so the check is that the test sources compile without unused-import warnings and the existing suite passes as before.